Two different enums are both named ScanState. One is in scan and holds the home screen's storage-check events. The other is in app.media and holds the scanner's progress. Code that touches both has to write fully qualified names or import aliases, which is confusing and easy to get wrong. Each type should have its own distinct name.

Right now MediaActivityViewModel declares scanEvents as a MutableSharedFlow of scan.ScanState, fully qualified. StorageCheckCoroutine imports app.media.ScanState for MediaScanner.state and then emits scan.ScanState.HANDLED or PERMISSION_NEEDED by full path. One flow file even imports app.media.ScanState under the alias ScanStatus. The clash is the only reason for these workarounds. I'll rename the scan enum to ScanEvent, since it describes one-off events. The progress enum, with NOT_STARTED, RUNNING and COMPLETE, becomes ScanStatus, matching the alias already in use and the viewModel's scanStatus field. Then every use can be a plain import.

The constants and their order stay as they are. That matters because MainStateObserver switches on ordinal(), and its comment warns that reordering breaks it. The same goes for the app.media enum's ordinal and compareTo. Everything else that needs updating is a reference: MediaScanner, MainActivity, DdrViewModel, StateCollector, the Robolectric helpers, and HomeTest. The existing home tests should keep passing, checking that MediaScanner.state reaches COMPLETE and survives recreation.